Error handlers and result observers are cluttered with casts that do nothing, such as casting an argument already typed as Throwable back to Throwable. The noise makes the code harder to read and review, so these redundant casts should go. Behaviour must not change.

ErrorPosterF implements Action1<Throwable>, and its call argument arg is already a Throwable. Yet every branch of its switch, case 0, case 1 and default, passes (Throwable)arg to ApiResult.fromException. The cast compiles to nothing and only adds noise. If fromException returns non-null, the result is posted to liveData, and that stays as it is. The same pattern shows up across the other Action1<Throwable> handlers, such as IgnoreErrorAction, ThrowableAction, ErrorHandlerAction and ChatRuleFailureHandler. The result observers also wrap fragment.binding in a FragmentSearchResultSubBinding cast before reaching errorPage.

I'm only dropping the casts and leaving the three identical branches alone. Merging them would be a separate, riskier refactor. The Throwable casts are plainly no-ops. The binding casts are only right if each fragment's binding field is already declared as that type, so that needs a check, or the code stops compiling. Tests just need to show that errors still post the same ApiError, or post nothing when fromException returns null.